ThemedProgressBar and several neighbouring SDK classes call AndroidX helpers through short, unclear names such as `e.h.e.a` and `a.d(...)`. Readers cannot tell what these calls do, and the calls break whenever those names change. They should use the readable public AndroidX API instead, with no change in behaviour.

Today ThemedProgressBar imports `e.h.e.a` and resolves the indicator colour with `a.d(context, ColorIds.progress_indicator)`. It then applies that colour as an SRC_IN colour filter on the indeterminate drawable, but only when `findViewById(ViewIds.cs_progress_indicator)` returns a bar. From how it is used, `a.d` resolves a colour resource to an int. The same alias also appears with `a.a` for permission checks and `a.f` for drawables, which is why I read `a` as ContextCompat. I'll switch this call to `ContextCompat.getColor`. I could keep the short import and add a comment, but that still leaves the code tied to a name nobody can read.

The other files in this sweep get the same treatment. These include LunchBox, ItemListView, CheckmarkToast, PermissionChecker, the onboarding fragment and FingerprintAuthenticator, some with their own aliases such as `snackbar.Z` and `e.u.a.a.b`. I still need to check that each mapping matches what the caller expects. For this file, the null branch and the colour filter mode stay as they are. A test should confirm that the bar with the cs_progress_indicator id still gets its indeterminate drawable tinted with the progress_indicator colour.